The file-based encryption tests in this class repeat the same block four times: symmetric, public/private key, envelope and signed envelope. Each one creates a plain file and two empty files, encrypts, decrypts, compares the result with the sample text, and then checks that a missing input path fails with code C10000001. The copies differ only in which SDK calls they make, so adding or changing a file round-trip test means editing every copy by hand. Please fold the shared part together so each test only states its own encrypt/decrypt pair and its error case, with the same coverage as today.

Right now symmetricFiles, publicAndPrivateKeyOnFiles, envelopeOnFiles and signedEnvelopeOnFiles each build three files with the file(name, text) helper: "plain" holding TEXT, plus empty "enc" and "out". Each test asserts that the encrypt call and the decrypt call return true, reads the output back through the private read(File) helper, and compares it with TEXT. It then runs assertCode("C10000001", ...) against a path ending in ".missing". The only real differences are which pair of SDK methods gets called, whether the missing-path check targets the encrypt or the decrypt side, and that the symmetric pair takes an extra "2" first argument.

I plan to pull the shared round trip into one private static helper that takes the encrypt call and the decrypt call as arguments. Those calls need a small type of their own: two String paths in, a boolean out, and permission to throw Exception. BiFunction or BiPredicate from the JDK can't throw checked exceptions, and the tests already declare throws Exception, so a tiny private FileCall interface is the simplest fit. I need to confirm that each SDK file method returns boolean, or at least something that unboxes to it. If they do, the three key and envelope pairs can be passed as method references like sdk::SOF_PubKeyEncryptFromFile. The symmetric pair needs a lambda so it can supply the "2".

I also thought about a parameterized test over the four pairs. The error cases don't line up, though: two tests probe the encrypt method with a missing input and two probe the decrypt method, and the symmetric pair has a different arity. Spreading that over parameter rows would hide what each test checks. Keeping four named tests that each call one helper, then run their own assertCode line, keeps every failure easy to read.

The error case still needs a path with no file behind it. The files are created inside the helper, so the tests no longer hold a File reference. Having the helper return in.getPath() + ".missing" gives each test that path without exposing the temp files. The output argument in the error call becomes missing + ".enc" or missing + ".out" instead of the real enc or out path. The input is the part that's absent either way, so the expected C10000001 should not change. Still, I'll check that the SDK reports the missing input before it looks at the output. For the public/private key decrypt-side check, the missing path now comes from the plain file's name rather than from "enc", which makes no difference because neither file exists.

Once all four tests go through the helper, read(File) has no callers left in these tests, and the helper can do the read inline. I'll search the rest of the class before deleting read to be sure nothing else uses it. The imports of File, Files and StandardCharsets are still needed by the helper and by file().

Coverage should stay exactly as it is. Each test still proves that encrypt and decrypt both return true, that the decrypted bytes decode as UTF-8 to TEXT, and that a nonexistent input yields C10000001 from the same method as before. I'll run the class once after the change to make sure all four tests still pass. Then I'll check that they still fail when a decrypt method returns the wrong content, so the shared assertEquals is really reached for every pair.